The news item binding for the theme-three layout is typed against `NewsListViewModel` from a bare `news` package. The other binding classes are moving to the view models under `com.renvolia.templateapp.viewmodel`, so this one no longer fits. The binding should accept and return the same news list item view model that the other news item bindings use, so that adapters can bind one model type to every news layout.

Today `NewsItemBinding2` imports `NewsListViewModel` from the `news` package. It declares its `@Bindable` field `mViewModel`, the abstract `setViewModel` and `getViewModel` all with that type. The sibling news bindings are being retargeted at `com.renvolia.templateapp.viewmodel.adapter.news.NewsListItemVM`: `NewsItemThemeTwoBinding` moves off `app.injection.theme.NewsListViewModel`, and `NewsItemViewAdvertBinding` moves off `injection.theme.NewsAdvertViewModel`. If this binding kept its old type, the adapter would have to keep a separate model just for theme three. So I'm swapping the import and the three type references, and fixing the class comment to name the new type. A typealias or wrapper is a worse choice, because the other bindings already switch outright. Nothing else in the class needs to change: the view fields, the wrapper-order note and the nullable handling stay as they are.

I still need to check a few places, probably including some outside this file. The concrete subclass that implements `setViewModel` has to take `NewsListItemVM`. The layout XML for news_item_view_theme_three has to declare its `viewModel` variable with the new class. Every expression in that layout has to resolve against members that `NewsListItemVM` actually provides. A test should inflate the theme-three item, set a `NewsListItemVM`, and assert that `getViewModel` returns that same instance. It should also check that setting null is accepted and `getViewModel` then returns null.